When Weibo login fails, either because the user profile response can't be parsed or because the Weibo request itself errors, the user gets no feedback at all. The screen just stays put. The user should be told the login failed so they can retry rather than wait.

In loadWeiboUserInfo, I take the access token and request the Weibo profile. From the response I read idstr, name and avatar_hd and pass them on as openId, nickname and avatar with the "weibo" type. If parsing throws, the catch only calls printStackTrace. If the request fails, onWeiboException only logs the message through LogUtils.logErrorText. In both cases no login request is sent and nothing appears on screen, so the user sees no sign that anything went wrong.

I want the smallest fix: keep the existing logging and add ToastUtils.show(context, "登录失败") in both failure paths. That way the behaviour matches however the app reports other errors. The existing catch-all Exception block stays as it is. I'll also correct the comment above the method so it describes the toast.

One thing still needs checking. These callbacks may run off the UI thread, and a toast from a background thread can fail. I need to confirm that ToastUtils handles this, or that the listener runs on the main thread.

For tests, I should simulate a malformed profile and a WeiboException, and assert that the toast appears and no login request is made.